When the gold recharge screen is recreated, for example by a phone rotation, the chapter price the reader passed in disappears and the pay button no longer shows the selected pack's price. Both should survive recreation so the user still sees what they are paying.

Right now RechargeGoldFragment gets chapterPrice and payButton from its host when it is first built. It shows the chapter notice in initView only when chapterPrice is non-null. When the system recreates the fragment after a configuration change, it goes through its own constructor and nothing hands those fields back. So chapterPrice is null, the notice stays hidden, and payButton is null, which means the pack price never reaches pay_recharge_tv. I'm saving chapterPrice in onSaveInstanceState and restoring it in onCreate. For the button, keeping a view reference in the bundle isn't possible, so if payButton is null in initView I look up R.id.pay_recharge_tv on the activity. How the activity attaches the fragment on recreation still needs a look, to make sure it doesn't add a second, fresh instance.

The test opens the screen with ChapterPrice "100" and calls recreate() to mimic a rotation. After a settle, it checks that pay_recharge_tv reads "¥6" and fragment_recharge_gold_coin reads "100". Checking both confirms that the restored state and the re-found button work together.